In NoticeDbAdapter, the local cursors in fetchNotice and isExistNoticeId are named mCursor. By the class's convention the "m" prefix marks member fields, like mDb, so readers can mistake these locals for shared state. Rename them so they read as plain locals, with no change in behaviour.

Both fetchNotice and isExistNoticeId declare a local Cursor called mCursor. The class uses the "m" prefix for fields such as mDb, so the name suggests the cursor lives on the adapter and outlives the call. It does not. In fetchNotice it is built from mDb.query, moved to the first row if not null, and returned to the caller. In isExistNoticeId the result of moveToFirst is kept in bRet, the cursor is closed, and bRet is returned. The misleading name could lead someone to expect it to be closed elsewhere or reused between calls.

The fix is to rename the local to cursor in both methods and keep everything else as it is: the query arguments, the null checks, the moveToFirst calls, the close in isExistNoticeId, and the return values. I am not turning it into a real field, because each call needs its own cursor and a shared one would add lifetime problems. Since the rename stays inside the two method bodies, callers are unaffected. Existing tests, if any, should still pass without edits. The main check is that both methods still compile.